The adapter binding code carries needless clutter. In NewsMonthAdapter's onBindViewHolder, a byte array is set to an empty array and then overwritten at once. A content string is declared as null outside the try block but only used inside it. The image file name also passes through a one-use temporary variable. I want this tidied so that what the row binds and shows stays exactly the same, and the method is easier to read.

Right now onBindViewHolder sets `decoded` to `new byte[0]` and then, on the next statement, overwrites it with the Base64.decode result, so the first value is never read. `content` is declared as null before the try, but it is only assigned and used inside the try, where it is built as a UTF-8 string and set on `holder.desc`. The image name from `article.getImage()` goes into `s`, which is used once in the Picasso URL. I'll declare `decoded` at the point of decoding, move `content` into the try block, and inline `s` into the load call. Behaviour stays the same. Invalid Base64 still throws IllegalArgumentException, which nothing here catches. The UnsupportedEncodingException catch has to stay because the exception is checked.

I'm not changing the decoding itself, for example switching to a Charset overload. That would be a separate behavioural decision. The same cleanup pattern shows up in the other adapters (date formatting, profile images), so I'll handle those together. Tests only need to confirm that the description text and image URL come out unchanged.